The data model classes such as ClientSettings mark their JSON-mapped fields with annotations from the "unnamed" package. We want these models to map to API JSON through Gson's standard annotations instead, keeping every existing JSON key name, so serialization uses a mainstream library.

Right now ClientSettings marks preferredContact, preferredLanguageId and preferredLanguageName with ApiField and gives each its JSON key through ApiName ("preferred_contact", "preferred_language_id", "preferred_language_name"). The plan is to move the model layer onto Gson. ApiField maps onto Expose, which flags a field as taking part in serialization. ApiName maps onto SerializedName, which sets the wire key. Both annotations sit directly on the field, so swapping them one-for-one keeps the key strings the same. Re-declaring the annotations locally with the old names would avoid touching the models, but it would keep the custom processing that Gson already handles. Client, ClientRate, ClientRateType, ClientLedger and ClientBalanceItem are getting the same treatment, so the whole package stays consistent.

One edge case matters. Expose has an effect only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how the Gson instance is configured, and probably whatever code used to read ApiField as well. The Calendar fields in ClientLedger may need a type adapter. A test should round-trip a ClientSettings through the configured Gson and confirm the snake_case keys map onto the right fields, including the long preferredLanguageId.